When many Robolectric tests run in one JVM, each test creates a fresh stubbed application. WorkManager and Picasso still hold singletons from earlier tests. Robolectric also leaves the process name unset, so WorkManager treats the test as a secondary process and runs no work. Picasso has no context because content providers are never created. Each test's app should start as cleanly as a new process on a device would.

Today StubbedMikaApplication only overrides attachBaseContext to point the app at the backend stub, then lets MikaApplication start as usual. Across tests in one JVM, WorkManagerImpl keeps its static sDefaultInstance and any delegate from the previous test's application. So MikaApplication's own WorkManager setup either collides with a stale instance or is skipped. Even a fresh instance runs nothing, because the process name is empty and WorkManager decides it is not the default process. Picasso normally gets its context from PicassoProvider, which Robolectric never instantiates.

I'll override onCreate to reset state before super.onCreate(). I clear sDefaultInstance by reflection, since nothing public clears it, and call setDelegate(null). I set both applicationInfo.processName and ShadowApplication's process name to the package name. After super.onCreate() I install a Picasso singleton. I wrap that in runCatching because setSingletonInstance throws once a singleton exists, which happens on every test after the first. Doing this in the application covers every test, not only helpers that set things up themselves. A test should check that scheduled work actually runs in a second test within the same JVM, and that image loading doesn't crash.